The article list feed, like much of the flow and feed code near it, calls collection and reactive helpers through short, opaque names such as zp.m_2.p, zp.p.u and yo.o_2. Nobody can tell what these calls do without tracing them. The calls should use the standard Kotlin collection helpers and RxJava types they stand for, with behaviour unchanged, so the code can be read and maintained.

In ArticleListFeed, the article-binding path builds a new list sized by zp.m_2.p(articles) and swaps in the article whose id matches. It then keeps only ArticleItem entries through zp.p.u(items, ArticleItem.class) and sizes a second list the same way. createSource returns yo.o_2.m(items), a source that emits the current items with no network request. From the comments and the other call sites, these read as the collection-size-or-default helper, filterIsInstance, and Observable.just. So I am renaming each call to the real name: CollectionsKt.collectionSizeOrDefault(…, 10), CollectionsKt.filterIsInstance, and io.reactivex.Observable.just, with the return type becoming io.reactivex.Observable<List<Item>>.

I am using fully qualified names here and not adding imports, which keeps this file's edit small. Other files, such as IssueFlowPresenter, ViewUpdateConsumer and FeaturedItemFilter, switch their imports and interfaces in the same pass. The override of createSource has to match whatever FeedProvider declares, so the base class and the other providers probably need the same type change, and I still need to check them. Nothing about behaviour should move. A test should pin down three things: the bound article replaces only the entry with the same id, non-article items are dropped from the rebuilt items list, and createSource emits the current items once.